The AI level chosen in settings has no effect on how local Rummy bots play. Every bot always uses the same draw-from-discard threshold, whatever level is selected. Bot strength should follow the configured AI level, so that players who pick easy or hard actually get a weaker or stronger opponent.

Today RummyBot sets drawThreshold to GameManager.instance.handSize for every bot. A roll from 0..100 inclusive is compared with it, and a roll above it makes the bot draw from stock and play easy. So the settings' AI level is ignored here. Other places are starting to read settings: bot names, bot speed, emoji hiding and the private room's default AI level. This threshold should follow the same path. I'll index a three-entry table by settingsViewModel.aiLevel().value. Level 0 maps to 0, so almost every roll exceeds it and the bot plays easy. Level 1 keeps handSize as the normal behaviour. Level 2 maps to 100, so no roll would exceed it.

I'm keeping the var and setDrawThreshold so that tests and callers can still override it. The level is read once, when the bot is constructed, so a change in settings applies only to bots created afterwards. An out-of-range level would throw, so aiLevel probably needs to stay within 0..2, which I should check. Tests should pin each level to its threshold.